In the add-theme popup, when a project already has a saved theme and I press Apply without picking a new one, the saved theme is lost. It should stay on the project. It should only be dropped when I explicitly pick "none", which is the first entry.

In onApply, case 4 runs when itemThemeDataSave is non-null and itemThemeDataCurrent is null. Right now it sets itemThemeDataSave to itemThemeDataCurrent, which is always null in this branch. So an Apply that selects no new theme silently wipes the saved theme. Meanwhile indexCateThemeSave and positionInCateThemeSave are copied from the last-applied pair, so the saved theme data and the saved position can fall out of step. The intent should be to keep the saved theme. The one exception is a last-applied position of 0, which is the "none" entry and means the user is removing the theme.

I clear itemThemeDataSave only when positionInCateThemeLastApply is 0 and otherwise leave it alone. The index and position copying stays as it is, and so does resetting the last-applied pair to 0. I also update the block comment so it describes the new case-4 rule.

I still need to check whether the last-applied position can be 0 when nothing was touched at all. The reset after each Apply probably leaves it at 0. If so, a second Apply with no new pick would still remove the theme, and this needs a look.

Tests should cover three cases. Apply with a saved theme and a non-zero last-applied position keeps the theme. Apply after picking position 0 clears it. Cases 1–3 stay unchanged.